The call screen tests work around the missing ringtone by putting the phone on silent before each test. Because of that, no incoming call in the tests ever plays a ringtone. I want the tests to ring as a real phone would, with a ringtone chosen in the settings, so that declining a call is tested with the ringtone actually sounding.

Right now signInAndRegister fetches the AudioManager from the application context and sets the ringer mode to RINGER_MODE_SILENT. The comment explains that Robolectric's media player has no ringtone to play. The cost is that no test runs the path where a call rings: the ring and its stop when a call is declined or answered never execute. The real cause is that ShadowMediaPlayer has no media info for the source. The harness can give it a provider that returns a default MediaInfo for any source, so any ringtone plays. That belongs in AppHost at app start, not in this test, and it lets the silent-mode setup and the AudioManager import go.

In declineACall, I'll pick a ringtone the way a user would in the settings. I'll call setRingtoneByFilename("ringtone_chime") on the intercomUserAgent from the system component before the front door rings. Declining then has to stop a ringtone that is actually playing, and the test should still end the call cleanly. I still need to check that this ringtone resource exists and that other tests that ring cope with the ringtone now sounding instead of being muted.